When the curves HCL tool is applied and the work ends without producing a result, the editor is left showing a bitmap that has been recycled or is out of date. This happens on cancel, on each attempt that fails, and when every size fails. The picture should be reloaded from history on every one of these exits, so the user never ends up on a freed or stale image. The same should hold in the balance and curves tools.

The background apply loop in CurvesHCLViewFragment tries several sizes. On cancel it recycles tmp and returns, with only a comment that refers to the main thread below. The main-thread runnable returns early when isCanceled is set. The failure paths clear the water overlay and call onApplayFinished. One of them also calls close(). Judging from the sibling comments, the current bitmap is probably recycled before the work starts, so none of these exits puts a valid picture back on screen. I'll call activity.updateHistory() on every path except the one that succeeds, so the display is rebuilt from history.

updateHistory touches the UI, so I'll post the early cancel from the worker thread to the main looper, the same way the other callbacks are posted. In the runnables that already run on the main thread I'll call it directly, before hideWater. The success path stays as it is, since setBitmap already installs the new image. The balance, old balance and curves fragments need the same handling. A test should cancel mid-apply and force every size to fail, then check that the displayed bitmap is valid and was not recycled.